Many test classes log in the same way. Each one builds an anonymous UserLoginHttpAction with an empty loginSuccess override, calls requestHttp with a phone number and password, and then waits for UserManager to report a login. The copies make the tests noisy and hard to keep in step. Any change to how tests log in has to be made in every file. The tests should share one login step instead.

Right now the @Before methods in StudyTest, MessageRulesTest, HomeworkRulesTest and others each repeat the same block. It makes an anonymous UserLoginHttpAction whose loginSuccess does nothing, calls requestHttp, and asserts that TestSupport.waitFor sees UserManager.getInstance().isLogin() become true. ProfileTest, CourseDetailTest and OrderScreens have their own small login helpers that wrap the same block. TestSupport already holds startServer and waitFor, so it is the natural home for a shared logIn(phone, password). I prefer that over a common base class, because some callers are static helpers or a final non-test class.

The shared method has to keep the existing behaviour. It should fire the real login action and fail the test if isLogin never turns true, so the assertion moves inside it. Each caller then replaces its block with one call, and the LoginResult and UserLoginHttpAction imports become unused in those files. Some files may still need their assertTrue and UserManager imports for other uses. OrderScreens still calls cleanLoginInfo before logging in. The existing tests should still pass, and they show that the helper really leaves the user logged in.